Creating a platform view through the notification plugin currently fails. The texture path throws instead of returning the texture id, the hybrid path throws a ClassCastException once the type is registered, and the platform path throws after routing. Requests should succeed and actually create the views.

Today `createForTexture` calls `createTextureView` on the `ViewRouter` held in `store`, discards the result and then throws null. `createPlatformView` routes the request and then throws null. The hybrid creation method checks that the view type is registered in `registry.factories`, but once the check passes it throws a `ClassCastException` instead of delegating. Callers therefore always get an exception once the type is valid. The fix is to return the router's texture id and stop throwing after routing. For hybrid views, I delegate to the `HybridViewController` held in the `Holder` stored in `config`. That cast chain follows how the plugin stores its collaborators. I keep the unregistered-type `IllegalStateException` exactly as it is.

The test currently expects a `NullPointerException` from `createForTexture`. It should instead expect the returned id 1L. It should then create a hybrid view and a platform view with id 9. Finally it should check that the hybrid controller recorded only view 8 and the router recorded views 8 and 9. That pins down both the delegation targets and the return value.